The update helper still calls the old login and native-library update methods. Login now exposes the signed-in account directly, and the .so update steps have clearer names. The helper must follow both so the build works and updates keep sending the right account.

When the helper builds its update request, it checks that a user object exists and takes its account. Login state is moving behind the LoginManager singleton, so I read the account through LoginManager.getInstance().getLoginAccount(). The guard then checks the instance, not a user. With nobody signed in, the account can be empty, and the existing TextUtils.isEmpty check already leaves the cipher null in that case. I still need to confirm what getLoginAccount returns when there is no session.

For "AndGame.SO.Lib" files, a valid download now calls updateSoFromSdCard and an invalid one calls updateSoFromFiles. Only the names change, and the branching on isValidate stays as it is. I also need to look for any other callers of the old SoLibAssist names. A test should check that each validity case picks the right method, and that the request still builds when no one is logged in.